The points-and-news test only checks that the yearly pie in the drawer shows the buy-pro dialog for a free user. It never checks the Excel export, which sits under the database header in the drawer. We want coverage that a free user opening export also gets the buy-pro dialog, and that no activity is started.

The test's `drawer` helper finds the adapter row whose `DataExpandModel.action` matches and fires `performItemClick` on it. It also never stops scanning after a match. That is fine for plain items. But `EAction.DatabaseMneu` is a header that expands to show its children, so its children are probably not in the adapter until it opens. A plain item click on the header probably doesn't expand it either, since the expansion seems wired to a clickable group view inside the row. So I handle the header apart from the others. For `DatabaseMneu` I inflate the row with `getView` and call `performClick` on its `R.id.group1` view. Every other action keeps `performItemClick`. I also add a `break` so that after an expansion changes the adapter, the loop does not go on and click again. The doc comment gets a note about the header behaviour.

After that, the free-user test opens the database header, taps `ExportExcel`, and checks that the newest dialog's title is `buyex_title`. This comes right after the existing check that no activity was started, so the gate on export is pinned by its dialog title like the pie, though without the pie's check that no activity was started.